When a test host such as Robolectric creates the Application again in the same process, app setup tries to start Koin a second time and fails. Setup should cope with this, so that app-level tests can run one after another in a single process. Each new Application should still get its own analytics tracker.

Right now `Setup.setup` calls `startKoin` with a module that holds a single `FirebaseAnalyticsLogger` bound to the given application. A process is meant to start Koin only once. Robolectric builds a new Application for every test in the same process, so from the second test on the start probably fails, or at best the tracker keeps pointing at a stale Application. I plan to keep the tracker module in a local value. Then I ask `GlobalKoinStarter.get()`, wrapped in `runCatching`, whether a Koin instance is already running. If one is, I call `loadModules` on it with override allowed, which swaps in a tracker tied to the new Application. If none is, I call `startKoin` as before. I prefer this to stopping Koin and starting it again, because anything that still holds the running instance keeps working.

Other parts need to change with it. With the real start now running under tests, the tracking ID has to be a placeholder that the SDKs accept, not an empty string. A preferences test also has to expect that `deviceUUID` is already set, since the app's start stores one. A test should check that two Application creations in one process both succeed, and that the second tracker resolves.